The native-ad listener for genre ad rows has a generic name, IndexedCallback, that says nothing about its job: putting a loaded native ad into a genre row's template. Give it a name that states this so the ad-loading code in GenreBlockViewHolder reads clearly.

Today GenreBlockViewHolder builds an AdLoader and hands forNativeAd an IndexedCallback built with the holder and kind 18. Per its declaration, that class implements NativeAd.OnNativeAdLoadedListener. It places the loaded ad into the genre row's template and stops the shimmer. The name hides all of that, and next to AdFailureHandler, whose name explains itself, the loader setup is hard to follow. I am renaming the class to GenreNativeAdListener. I considered a broader refactor, such as dropping the kind integer, but I am keeping this to a pure rename. The constructor signature and the kind value 18 stay the same, so behaviour does not change.

The class is also being moved, so its package and any other places that construct or reference IndexedCallback still need checking and updating. Otherwise the build breaks. No new behaviour is added, so a compile plus the existing ad-row checks should be enough. A test could confirm that kind 18 still reaches the listener.